The video editing screen no longer compiles against the rest of the app. Its base activity, image loading calls, theme model import and a few field reads point at names that are unclear or appear to have moved: the theme preference, the promoted-app icon and name, and the banner ad unit id. It should use the standard AppCompat activity and the image loader's public API, so the preview, generated frames, promo icon and cache clearing work as before. Preview playback also appears to start before theme music is ready, which goes against the screen's own comment. It should not.

The activity extends a base class with the unclear name g.h_2. It holds its image loader as p2.c_2 and reaches Glide through calls such as com.bumptech.glide.a_2.e(this).g(this).m(...).y(view). The frame listener is an m3.f_2 whose e(Object, n3.d_2) method casts to Drawable. Nobody can tell what these do by reading them, and the sibling screens are moving to AppCompatActivity and plain Glide. For them to keep building, this screen has to speak the same API. I am mapping each call to its obvious counterpart. The manager becomes Glide.with(this) as a RequestManager, both in onCreate and in the catch block that rebuilds it after a failed tick. The per-frame load becomes load(...).signature(new ObjectKey(System.currentTimeMillis())).into(new GlideImageListener()). The listener becomes a SimpleTarget<Drawable> with onResourceReady. Cache clearing becomes Glide.get(...).clearDiskCache() on the existing background thread, which Glide requires off the main thread.

I am keeping the timestamp signature. The frame files are probably rewritten under the same path, and without a changing key Glide would serve a stale cached drawable. I considered dropping it and using skipMemoryCache instead, but that changes caching behaviour beyond this migration, so I leave it alone. The initial preview load of selectedImages.get(0).imagePath stays a plain load into previewView.

Several field reads follow renames that are probably made elsewhere. ThemeItem now comes from the model package, the theme preference is currentTheme rather than selectedTheme, and promo entries expose icon and name instead of iconUrl and appName. The banner id is AdConfig.bannerId, and the saved-videos screen reads that same name. I still need to confirm PreferenceManager and the app entry class declare exactly these names. GridLayoutManager has no three-argument constructor that takes an orientation, so both horizontal recyclers get the four-argument form with reverseLayout false. That keeps one row laid out left to right. DurationAdapter also gets an explicit activity field pointing at the outer instance. Something that binds duration rows probably reads it, and that needs a look.

The behavioural fix is removing the unconditional playbackController.resumePlayback() right after initPlayback() in onCreate. The comment above it says that with theme music the loop starts only after AudioRunnable has copied the track. Resuming straight away contradicts that, because frames tick before the audio exists. I am relying on initPlayback or the audio thread to start playback once it is ready. I need to check that the no-music path still starts somewhere, or the preview would sit frozen on the first image.

There are edge cases. The tick keeps wrapping currentPosition modulo videoImages.size(), which assumes that list is non-empty whenever progress is behind secondary progress. On any exception the catch only rebuilds the manager, so a bad frame does not end the loop. The promo index stays in 0 to size - 1 as before. Whether the promo block guards against an empty list, as the random index would need, is something I should check rather than assume.

A test should open the screen with a theme that has music and confirm the seek bar does not advance until the track copy finishes. It should open one without music and confirm playback still begins. It should check that consecutive ticks show the updated frame rather than a cached one. It should confirm both recyclers scroll horizontally in normal order. Finally, it should confirm the promo card shows the icon and name while the banner loads with the configured id.